The memory palace job tests cover rooms and locations only up to creating them. Several everyday flows have no test yet. Reordering rooms by dragging in the library should save the new order. Renaming and deleting a room from its 管理 panel is untested, and so is renaming and deleting a bookcase from its 管理 popup. Saving a bookcase note, adding photo locations picked from the gallery (named, uploaded and listed) and deleting one are also uncovered. I want these flows driven end to end against the fake server so regressions in them are caught, including how the add cell looks after a deletion.

Today the memory tool tests go as far as creating a room location and checking it reaches `memory_locations`. The library screen (`MemoryBrainLibraryActivity`), the bookcase screen (`MemoryBrainBookcaseActivity`) and the photo flow through `MemoryBrainAddLocationActivity` are only entered in passing or not at all. I plan three new tests, F9 to F11, each driving the real screens through `host` and checking the fake server's store, so each one shows both what the user sees and what was saved.

For F9 I open the library with the palace video, tap 使用 and drag 客厅 left past the first room's edge. Then I wait until its `sort` is 0 and check that 我的书房 has moved to 1 and that `name#1` now reads 客厅. The list's drag helper lets go of the dropped row only while drawing. A device draws a frame after each change, so I draw the decor view once onto a bitmap-backed canvas. Without that frame the next tap on `point_action#1` could land while the room is still held. Then I rename the room to 茶室 through 重命名 and 确认修改 and delete it through 删除 and 立即删除. I check that the store row changes name and then disappears, and that 我的书房 is still there.

In F10, bookcases are created through the real add dialog, each followed by a round trip into the location screen and back, so that the list holds two. Their order in the list is not something I want to assume. A small `row` helper walks the RecyclerView's children and finds the row whose `R.id.name` text matches. `indexOfChild` plus one then gives the position for the `point_action#N` selector. This is sturdier than hardcoding positions. The test also asserts that `popupShowing()` is true, because the bookcase actions live in a popup rather than the room's panel.

F11 is the hardest. The picker needs storage permission, so I grant `Constant.WRITE_READ_EXTERNAL_PERMISSION` on the application shadow first. Driving the real picker UI in Robolectric would be brittle. Instead I wait for `PictureSelectorActivity`, build two `LocalMedia` entries marked compressed and pointing at small JPEG-shaped files written to the cache dir, and hand them back with `PictureSelector.putIntentResult` as the result before finishing the picker. That is exactly the intent the app reads, so the add screen behaves as after a real pick. The two photos are named in turn, 门口 then `next`, then 床头.

The app ignores a second save or submit tap within 1 s (`isFastSpaceClick`). The note was saved just before, so I idle 1000 ms before `submit`. Otherwise the test would fail for a reason no person would hit. After submitting, I check that both names show and that `oss_objects` holds an object matching 床头's `address`, which proves the photo really went through upload.

Finally I enter 编辑, delete 床头 via its `delete#N` found with the same helper, and check that it is gone from the screen and from the store. Then I scan the visible cells: wherever `add_con` is visible, the name must be empty and `edit_con` must be GONE. Probably the add cell can reuse a view that held a real location, and this check pins down that it is reset. The new imports (shadowOf, Activity, Bitmap/Canvas, TextView, the picture lib classes, File/Files/ArrayList) come with these tests. Nothing outside the test class needs to change for them, though the selectors used still need a look against the layouts.